The e-circular detail screen has several faults. A recipient grade with no divisions shows an opening bracket that never closes, for example "5 (". When a parent taps one attachment and then another before the first download finishes, the first download's completion opens the wrong file. A failed download leaves the loading spinner turning forever with no word to the user. The media scan after a download is also pointed at a malformed location. Grades should read cleanly, each download should open its own file, and failures should stop the spinner and tell the user.

The recipients loop builds each label as the grade name followed by " (". It then appends each division with a trailing comma, or a closing bracket on the last one. The bracket only closes inside the loop, so a grade whose divisions list is empty prints the name and a dangling " (". I want the opening bracket added only when the size is above zero. Then an empty grade shows just its name, and "5 ( A, B)" stays as it is for grades that have divisions.

The attachment click handler stores the chosen target in the activity field `file`. The existing comment says the completion handler opens whatever that field holds when the download ends. `transferUtility.download` is also given `file` and not the local `target`. So if a second attachment is tapped while the first is still downloading, the field is overwritten. The first completion then opens the second file, possibly before that file exists. The fix is to tie the file to the transfer. I pass `target` to `download`, and I give `DownloadListener` a constructor that keeps that `File`. `onStateChanged` sends it on as `msg.obj`, and `handleMessage` reads it into a local `file` that the runnable uses. The handler is a single shared object, so the message is the natural way to carry per-download data.

Another option is to block further taps while a download runs. That would hurt usability, and it would still leave the field as hidden shared state. I keep the `file = target` assignment, because other code in the class probably still reads the field, and that needs a look before anything about it changes.

Failures are the second gap. `onError` is empty, and `onStateChanged` only acts on COMPLETED, so a failed transfer never stops `rotateloading`. I fill in `onError` to stop the spinner and show an error dialog through `CommonUtils.showErrorDialog`. The transfer callbacks may not arrive on the main thread, so that work goes inside `runOnUiThread`. The comments that describe the spinner staying on after a failure have to be updated so they match the new behaviour.

The media scan broadcast for SDK 19 and above builds its `File` from "file://" joined to the public Pictures directory path. That gives a file whose path starts with a scheme, and `Uri.fromFile` then turns it into a URI carrying a doubled scheme. I want the directory `File` used directly, so the scan names a real location.

Tests should pin down each visible behaviour. A recipient grade with no divisions should show only the grade name, with no bracket. When a download fails, the spinner should be running before the failure and stopped after it, and an error dialog should appear. For the race, two attachments tapped in quick succession should each open their own file when their transfer completes. The existing Robolectric e-circular tests already watch the transfer listeners, so these checks probably fit alongside them.